The editable pager fragment, UTabPro2Fragment, does not build against its base class ThemeEditableFragment. Both classes declare a property named `binding`, but the two hold different view bindings. The subclass also reads `binding2.fixedContainer`, which the base class does not provide under that name. In addition, the base class is `internal` while the fragment extending it is public. The base-class chrome (status bar, navigation bar, intercept layout) and the pager content must each reach their own inflated views under distinct names, so the fragment compiles and behaves as before.

Today ThemeEditableFragment lazily inflates a FragmentThemeEditableBinding into a property called `binding`. It uses it for the scrollable container, the status and navigation bar switches in onResume, and the intercept views. UTabPro2Fragment declares its own `binding`, a ViewEditableViewPagerBinding, without `override` and with a different type. That is a name clash Kotlin rejects. The subclass also posts LayoutReadyRunnable on `binding2.fixedContainer`, a name the parent does not have yet. On top of that, a public subclass cannot extend an `internal` abstract class.

I want two distinct, non-overlapping names rather than an override. The parent's binding and the child's binding are unrelated layouts: the child's pager binding is returned from createScrollableContent and placed inside the parent's scrollable container. Overriding with a different type is not an option, and one shared property cannot hold both. Since the subclass already expects `binding2` for the parent's layout, I rename the parent's property to `binding2` and the child's to `binding3`. In the subclass I update every use: createScrollableContent, isSaveEnabled, the page-change callback registration, navigator child counts, offscreenPageLimit, the adapter assignment, and onPageSelected. I also drop `internal` from ThemeEditableFragment so its public subclass is legal.

Other subclasses of ThemeEditableFragment, and any code reading its old `binding`, probably need the same rename. I still need to check across the project. I should also confirm that `fixedContainer` really exists in FragmentThemeEditableBinding. Behaviour should not change, since only names move. The main thing to check is that the module compiles. A quick runtime check that the pager still shows one page before folders load and that the navigator index follows page swipes would confirm nothing was mixed up between the two bindings.